Devices added through the third-party IoT linking callback are saved differently from devices added by the other add flows. The linking service name is stored in the network address field. The user and location ids come from different accessors than the rest of the service uses. The saved record should match the other add paths, so these devices land under the correct user, location and link.

When the linking callback builds `newDevice`, it currently writes `iotLinking.getService()` into `setNwkAddr`. In the IP camera handler, the network address field holds the IoT version string `"0002"`, so the service name does not belong there. It should go into the device's link field, next to `setLinkId` with the linking uuid. Near the end, the callback also reads the user from `cloudSyncManager.account` and the location from `getCurrentLocationId()`. Every other add path, including service start, Zigbee, IR learning and IP camera, is moving to `cloudSyncManager.getAppLocationId()`, and service start also reads `cloudSyncManager.user.getUserId()`. I'm switching this callback to the same two accessors so the app has one source of truth for the current user and location. I'm not adding another alias alongside them.

The block that sets user, location and partner stays last, so it still overrides anything assigned earlier. Sign-out nulls `appLocationId`, so an add that fires after sign-out probably ends up with a null location. That path still needs a look. A test should capture the device handed to `addDevice` and check four things: link equals the service name, nwkAddr is not the service name, locationId equals `getAppLocationId()`, and userId equals `user.getUserId()`.